When the activation step's deadline lapses, the app shows the timeout dialog. Confirming it brings the user back to the introduction screen, but the lapsed activation is never actually ended. The expired deadline and the half-finished state are still there, so opening a fresh activation link from the mail probably does not start activation again. The user is stuck. After the timeout dialog is dismissed, the app should return to a clean starting state, and a new mail link should lead to channel selection as on first use.

Today the positive button of the timeout dialog is handled in IntroClickListener. It only calls NavigationFragment.showFragmentWithDefaults to put IntroductionFragment on screen. Nothing resets the app data or clears the stored activation deadline. The auth state is probably left at whatever step the user had reached, rather than returning to AuthStep.EMPTY. A later mail-link intent then meets stale state, and it likely gets rejected or routed to the expired step. So the screen looks like a restart, but the data does not match it.

I don't want to add new cleanup code to the listener. Instead I'll end the lapsed activation the same way the channel screen's restart does. That means calling new AppResetter().resetApp on the fragment's context and posting an ActivationPayload on the EventBus. As I understand it, that payload's handler clears the deadline and shows IntroductionFragment, so I drop the direct navigation call. Reusing this path keeps a single definition of "start over" and means a new activation link is accepted again. I still need to confirm that the handler really does clear the timeout key and navigate, and that nothing else depends on the old direct navigation.

The test in ActivationFlowTest should pin down the whole flow. Reach the OTP screen, write an already-passed "activationTimeout" through SecurePrefs, and run ActivationTimeoutWorker with a negative delay so the check fires. Then check that the dialog text equals activation_timeout_message and click the positive button. Assert IntroductionFragment and AuthStep.EMPTY. Finally, deliver a new mail-link intent with backend.mailLink(NAT_ID) and expect ChannelSelectionFragment with AuthStep.CHANNEL_SELECTION. This needs the Date and worker imports.